A "wait:MS" step in a scripted run advances only the Robolectric main looper's clock. The wall-clock time the app reads (System.currentTimeMillis) barely moves, so time-dependent app logic acts as if almost no time passed. A wait should move both clocks forward by MS together, the way a real user's wait would.

Right now the step handler sends "wait:" to idle, which calls shadowOf(Looper.getMainLooper()).idleFor with the given duration. That moves the looper's scheduler clock, so posted delayed tasks run. Nothing advances real time, though. App code that compares System.currentTimeMillis readings therefore sees two moments milliseconds apart even after a long wait. The two clocks drift apart, and behaviour that depends on elapsed wall time never triggers.

I'll add a new helper for "wait:" and leave idle in place, since other steps probably still want a pure looper advance. The helper walks the duration in chunks of at most 100 ms. For each chunk it sleeps until the wall clock reaches start plus the cumulative amount, then idles the looper by that chunk. Measuring against the start time keeps sleep overshoot from adding up, and Math.max(0, …) covers a case where we are already late. Small chunks mean delayed callbacks run at about the right wall time, not all at the end. An interrupted sleep is rethrown as IllegalStateException. A zero or negative wait does nothing. A test should check that after "wait:N" both the looper clock and currentTimeMillis have moved by about N.